Before login, a player's teleport is cancelled even when its cause is a command, such as another plugin moving the player to a spawn or login point. Command-caused teleports should go through for a player who has not logged in, like LEFT_CLICK_AIR interactions already do, so that those plugins keep working.

For a player who has not logged in, the current test expects commands, chat, clicks, drags and every entry in `actions` to be cancelled. Only an interact with LEFT_CLICK_AIR is allowed through. Judging by the new expectation, teleport is one of the blocked actions, and it is probably blocked whatever its cause. That breaks the flow where a plugin or an admin command moves an unauthenticated player, for example to a lobby. The fix belongs in the listener that cancels teleports. It should let a teleport with cause COMMAND pass while still cancelling other causes. That is narrower than dropping teleport protection altogether.

I still need to check whether `actions` sends a teleport with some other cause. If it does, that case should still be reported as cancelled. In the test, I add "act Alice teleport COMMAND" to the same fresh() batch as the LEFT_CLICK_AIR interact and assert "[Alice] teleport COMMAND went through". This pins down that the exemption is keyed on the cause.